The mode-switching method in TradeFragment names its local variables after the FragmentManager calls that produce them, findFragment and beginTransaction. That makes them read like method calls instead of values and hides their meaning. Please rename them to describe what they hold, so the show/hide logic is easier to follow. Runtime behaviour must stay exactly the same.

In this method the result of childFragmentManager.findFragmentByTag(currentMode.toString()) is stored in findFragment, and the FragmentTransaction is stored in beginTransaction. The transaction is then used to hide lastFragment, to add or show fragmentToShow, and finally to commit. Naming values after verbs makes lines like beginTransaction.hide(lastFragment) look like chained calls on the manager. The null check also reads oddly as "findFragment == null" when it really asks whether a fragment already exists for this mode. I'll use existingFragment and transaction, since they say what each variable holds. I'm not extracting helpers or restructuring the when blocks, because the goal is readability with no change in behaviour.

Nothing else changes. The tag format, the branch that writes the symbol into LocalData on the first visit and otherwise calls resetSymbol, the hide-then-add-or-show order, and the single commit() all stay as they are. Both variables are locals, so no other code can refer to them and no callers need updating. Existing tests around switching modes, if there are any, should keep passing. A check worth keeping is that switching back to a mode that was already added shows its fragment and updates the symbol instead of adding a duplicate.